The card OCR edit screen's back arrow in the top bar has no check that it actually shows an image. It could render blank and the card test would still pass. The test should fail whenever that arrow shows no picture.

The card OCR test opens the edit screen and collects the texts in ll_ocr to confirm the recognized fields. It then taps the first-edit guide to close it and checks the 添加更多 options. Nothing in it looks at the top bar's left icon, iv_sub_nb_left. If its drawable failed to resolve, the user would see no way back and the test would not notice. The camera checks in the snapshot upload test are getting the same treatment for the shutter and settings menu.

I am reusing NotesTest.pictures rather than writing a new helper, so all these image checks count pictures the same way. I assert that the count is exactly 1, not just above zero, so a second stray image would also fail. The check goes right after the text assertions and before the guide tap. That way it runs on the screen as it first opens, and it needs no other changes to the test.